Two things go wrong on the quote list screens. First, the chosen list transition effect is not kept when the activity is recreated, for example on rotation. It is also not applied on a fresh start, so the list does not show the default effect. Second, favorites are matched loosely. A quote whose text sits inside a longer saved favorite shows as already favorited, and trying to add it only gives the "already in Favorite" toast. A quote should count as a favorite only when it was saved itself.

In onCreate, setupJazziness is called only inside the savedInstanceState != null branch. On first launch mCurrentTransitionEffect holds its field default, but that value is never pushed to the list. When restoring, the code reads "transition_effect" with a fallback of 9. Nothing in this activity writes that key, so the restore always falls back to 9. My fix is to call setupJazziness unconditionally after the optional restore. I will also add an onSaveInstanceState override that calls super and puts mCurrentTransitionEffect under "transition_effect", so a recreated activity gets back the same effect it had.

Favorites are kept in FAVORITE_MESSAGES as one string, with each quote followed by the separator "*@#&". Both the icon check in getView and the duplicate check in the favorite click listener use a plain contains on that string. Any quote that is a substring of a stored entry, or that spans entries, therefore matches. I could split the string on the separator and compare entries, but the test has to stay in two places. Instead I prepend the separator to the stored string and search for separator + quote + separator. The first entry then has a leading delimiter, and every entry already has a trailing one. Wrapping the quote is the smallest change that still means "whole entry". An empty store never matches. A quote that itself contains the separator would still confuse things, but the quote texts do not appear to.

The same pattern exists in LifeQuotes, Successquotes1, Inspilovequotes and probably the other list activities, so all of them need both fixes. Tests should check three things. A quote that is a prefix or substring of a stored favorite is not marked. An exact stored quote, including the first and last entries, is marked. And the transition effect survives recreation and is applied on first launch.